The progress button's public API has a misspelling: the fill fraction is exposed as `progressRation`, along with `getProgressRation()` and `setProgressRation()`. Every caller, including the app details screen and the list view holders, repeats the typo. Kotlin callers see it as the property `progressRation`. It reads like a mistake, it makes the API harder to find, and it spreads into every new caller. The field and its accessors should be called "ratio" everywhere, with the same clamping and drawing behaviour as today.

ProgressButton keeps the reached fraction in a public float `progressRation`. The constructor reads it from the `progress_ratio` styleable attribute, defaulting to 0. `setProgressRation` clamps its input to 0..1 and invalidates. In `onDraw`, the field decides whether the button counts as finished (`>= 1f`), which picks the pressed colour. If the field is above zero, it also sets the width of the reached area, clipped from the right edge when the layout is RTL. The XML attribute is already spelled "ratio", so the only odd part is the Java-side name.

I rename the field, the getter and the setter to `progressRatio`, `getProgressRatio` and `setProgressRatio`, and leave the logic alone. Keeping a deprecated `getProgressRation` alias would add cruft for no benefit, because every caller is in this project. There is one catch. The field is public and also has a getter/setter pair, so Kotlin's `progressRatio = x` could resolve to either the field or the setter. If it resolves to the field, it skips the clamp and `invalidate()`. That was already true under the old name, and renaming keeps it the same, but I want the pair renamed together so the two names never diverge.

The callers have to move with it. AppDetailsActivity and AppViewHolder assign `progressRation` as a property, and TestAppViewHolder calls `setProgressRation`. I should also search layouts, other modules and any reflection or data-binding references for the old name. A small test should pin down that `setProgressRatio` still clamps values below 0 and above 1, and that `getProgressRatio` returns the stored value.